Across the app, views looked up by ID are still wrapped in explicit casts, such as (ImageView) and (Spinner), even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the gallery adapter's bind method, imgPhoto and layoutSelect are assigned from viewHolder.itemView.findViewById with an (ImageView) cast in front of each call. Current SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern shows up in the survey activity, the loading dialog, the web viewer and the ad interstitial, so I am removing the casts in all of them together to keep the codebase consistent.

Only the casts go. The comment about these being adapter fields that point at the most recently bound row stays as it is, because restructuring that belongs in a separate change. The casts on non-view results, like the AnimationDrawable from getDrawable and the LayoutInflater from getSystemService, must stay, since those calls are not generic. The compile SDK level should probably be checked to confirm the generic findViewById signature is available. There is no runtime behavior to test beyond the build compiling cleanly.